The game plays its effects and background music through its own project-specific sound class, a separate copy of functionality that the cocos2d library already provides. Having two sound engines is redundant and risks them drifting apart, or one engine holding preloaded sounds the other never sees. All audio should run through the library's shared sound engine: menu clicks, mixing, milk, the oven start, running and end sounds, and the looping music. Players should notice no difference: the same sounds preload at startup and play at the same moments, and the looping oven and mix sounds still stop when they should.

Every layer currently reaches for GameSoundEngine.sharedEngine() and calls playEffect or stopEffect with CCDirector.theApp and a raw resource id. CakeMakerActivity does the setup with the same singleton: it calls preloadEffect for main_button, sub_button, drag_up, milk, mix and the three oven sounds, then starts the game track with playSound(this, R.raw.game, true). The cocos2d library ships org.cocos2d.sound.SoundEngine with the same singleton shape and method names. Keeping a private copy means maintaining code the framework already provides.

The simplest fix is to point every call site at SoundEngine.sharedEngine() and swap the import. Every call already has the form sharedEngine().method(context, resId), apart from playSound's extra boolean argument, so nothing else in each method needs to change. I could instead make GameSoundEngine a thin wrapper that forwards to SoundEngine, which would touch fewer files. But that keeps an extra layer with no behaviour of its own, and it hides which engine actually owns the preloaded sounds.

Preloading and playback must go through the same instance. The activity preloads on one singleton and the layers play on it, so every site has to switch together. If I miss a single caller, that sound may be loaded lazily, or a stopEffect may go to an engine that never started the sound. The stop paths are the risky ones. In BakeLayer, startBake starts oven_running when the timer is resumed and stops it when paused. moveArrow stops it and plays oven_end once the arrow passes timeSprite's x plus 110. In ProcessLayer, stopStiring stops mix, which was started behind the isStiring guard. All of these rely on stopEffect finding the sound by its resource id, so the library's stopEffect needs to work that way. I should confirm that before trusting it.

The rest of CakeMakerActivity still needs a look. Any pause, resume or teardown handling of music in its lifecycle methods probably calls GameSoundEngine too and must move to the library engine. Otherwise the music started via playSound would keep playing after the app goes to the background. I also need to search the whole project for remaining GameSoundEngine references, such as sprite drag handlers that might play drag_up. Once none remain, the class can be deleted instead of left as dead code.

Testing is mostly about behaviour. Clicking the buttons in MenuLayer, ChooseLayer, ProcessLayer, BakeLayer and EatLayer should play sub_button or main_button without a first-use delay, which shows the preloading carried over. Starting, pausing and resuming the oven should start and stop oven_running without leaving it looping, and letting the timer finish should stop it and play oven_end. Entering and leaving the stirring area should start and stop mix exactly once. The game track should loop from launch and behave correctly when the activity is paused and resumed.